Calling setChecked on the switch button from code changes only the internal flag: the thumb stays where it was and nothing is redrawn, so the widget shows the wrong state until the user touches it. The unchecked thumb can also be drawn with a stale right edge after animating. Programmatic state changes should show up immediately and correctly.

Right now setChecked only assigns isChecked. The fields left and right, which drive the thumb rectangle in drawing, are not touched, and invalidate is never called. So the view keeps showing the old position. In the unchecked drawing branch, mRect.right comes from right minus mPadding, and right is only set in onMeasure and on touch. Both animation update listeners also change only left, so after an animation right can lag behind, and the unchecked thumb's right edge is wrong.

I'll have setChecked place left at mSwitchWidth / 2f when checked and 0 when not, derive right as left + mSwitchWidth / 2f, and call invalidate. In both update listeners I'll set right the same way whenever left changes. I prefer this to deriving right inside drawing because it matches how the onMeasure and touch paths already keep both fields. The comment on the unchecked branch then needs to list setChecked and animation too. One caveat: calling setChecked before measurement uses whatever mSwitchWidth holds then, probably zero. A test should check left and right after setChecked(true) and setChecked(false), and confirm the view is redrawn.